The property details loading shimmer lays out wrongly when a screen passes it a modifier. Whatever the caller supplies, such as padding, a size, a test tag or a click handler, is applied again to the carousel image, every bar, the rows and each of the three cards. A single padding gets stacked on every piece, and a fill or size breaks the proportions. The "Location text" bar also never appears, even with no caller modifier. The caller's modifier should affect only the placeholder as a whole, and the location bar should show 40dp below the cards at its intended 14dp height.

PropertyDetailsShimmerView takes a `modifier` parameter, and right now every inner element builds its chain from it. That includes the column holding the carousel and details, the 280dp carousel image, the padded details column, the five rating dots, each text-like bar, both Rows, the weighted 100dp cards and the Spacers inside them, and the 220dp map image. A caller's modifier meant for the whole shimmer gets copied into every child. A `padding(16.dp)` turns into padding on each dot and bar, and a `fillMaxSize` or `testTag` is repeated dozens of times. The per-element numbers in the comments, like the 58dp dot row, the 104dp cards and the 62dp to 70dp bar position inside a card, only hold if each child starts from an empty chain.

The fix follows the usual Compose rule: the parameter goes on the outermost node only, and every child starts from `Modifier`. I'm applying that to every inner use in the body, and to the column that holds the carousel and the details column as well. That column sits under the point where the caller's modifier belongs. Its comment describes it as a column with exactly two children, not as the root. I still need to confirm that the caller's modifier actually reaches the outermost element above it. It must not end up unused. Adding a `modifier` parameter to each piece doesn't fit here, because none of these children are reusable composables. They're fixed slices of a single placeholder.

The "Location text" Spacer has a separate bug. Its chain sets `height(14.dp)` first and then `padding(top = 40.dp)`. Modifiers apply in order, so the 14dp height is fixed first and the 40dp top padding then has to fit inside it. That leaves nothing for the background, so the bar draws nothing. The other spaced bars, like "Available room text" with padding 48 then height 14 and the KM bar with padding 12 then height 8, put the padding before the height. I'm changing the location bar to match. After that it gets a 40dp gap plus the 8dp from the parent's `spacedBy`, and then a visible 14dp bar at half width.

I'm deliberately leaving some orderings alone. The date-time bar uses `fillMaxWidth()` followed by `padding(end = 30.dp)`, and the information bar uses `fillMaxWidth(0.6f)` followed by `padding(end = 10.dp)`. In both, the background comes after the padding. That trims the painted width and gives the ragged-text look the comments describe, so it's intended. The `weight(1f)` on the cards is still fine when it starts from `Modifier`, because it resolves through the Row's scope and not through the chain's starting value.

Nothing outside this function should need to change. Callers keep passing a modifier in the same way, and the only difference is that it now lands once. Any screenshot references for this shimmer will probably need regenerating. They captured the location bar missing, and any screen that passed a non-empty modifier had those values stacked on every child.

A test should render the view with a modifier that leaves a visible trace, such as a `testTag` plus padding. It should then check that only one node carries that tag and that the carousel still spans the full width at 280dp. It should also check that the location bar's bounds come out 14dp tall and sit 48dp below the bottom of the card row. A screenshot test with and without a caller modifier would catch either regression coming back.